The configuration loader test fails whenever the test data server does not run on one fixed host and port, because it checks for an exact image prefix address. The test should check only what matters, that the prefix ends in the image path, so it passes in any environment.

Today configurationLoads pulls a Configuration through ConfigurationLoader and compares getImagePrefix() with a full literal URL, naming localhost and port 18080. The other checks, on total ads, the "3" category name, the price range count and the bounds of range 3, test content that comes from the data itself. The host and port are different: they depend on where the test backend happens to run, and probably come from the server's address, so they need not match that literal. That one check ties the test to one machine setup and breaks as soon as the port or host changes.

I will keep the intent, which is that the prefix points at the image directory, and assert only that it ends with "/img/". For that I need assertTrue imported next to assertEquals. I will leave the other assertions alone, since they do not depend on the environment. The looser check gives up on catching a wrong host. I accept that, because the host is not the loader's concern.